In swipeable list rows, a leftward or upward drag of any distance is still treated as a click when the finger lifts, so swiping left opens the item instead of swiping it. Movement past the threshold in any direction should count as a gesture, not a tap.

In the move handling, when isSwiping is not yet set, the check compares the signed differences event.getRawX() - downX and event.getRawY() - downY against 10. Only rightward or downward moves can pass. A drag of 50 px to the left gives a negative number, so it never reaches the branch that sets deltaX and feeds velocityTracker. On up it then falls into the "up performClick" path. The fix is to take Math.abs of each difference, which makes the 10 px threshold symmetric. I keep the threshold value and the isSwiping short-circuit as they are. I'll also fix the stale comment.

While in the up path, I see the click branch calls callback.onClick() without releasing velocityTracker. I'll recycle it and set it to null there, which matches how a tracker should be handled once the gesture ends. I still need to check that the move and down handling copes with a null tracker afterward, probably by obtaining a fresh one on the next down. Tests should cover leftward and upward drags past 10 px counting as gestures, and drags under 10 px in either sign still producing a click.